The adapter in app.guide that wraps a no-argument action is hard to read and maintain. It is written against opaque single-letter types and methods such as e5.c_2, e5.a_2, m0.x_2, n0.b_2, f5.j_2.e and O4.A.a, so nobody can tell what it receives or returns. I want it written in terms of the real Kotlin and Compose types it works with, with the same behaviour for every variant, so it can be understood and changed safely.

Today ActionHandler implements e5.c_2, holds an e5.a_2 action, and overrides b(Object). It has three cases. In variant 0 it casts the argument to m0.x_2, null-checks it through f5.j_2.e, calls the action when b() is true, and returns O4.A.a. In variant 1 it returns the action's result cast to n0.b_2. In every other case it null-checks the argument as J.V_2 under "$this$KeyboardActions", runs the action, and returns O4.A.a. The parameter names and the "$this$KeyboardActions" label point to Compose: a focus-change callback, something that produces an Offset, and a KeyboardActions lambda. ClickHandler is being moved to Function1, FocusState and Unit.INSTANCE in the same pass, so I map the types the same way: Function1 and invoke, Function0 for the action, FocusState, Offset, KeyboardActionScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The one mapping I have to be careful with is which FocusState accessor b() corresponds to. ClickHandler's comment says variant 0 there tests a() and variants 1 to 3 test b(). It maps a() to getHasFocus() and b() to isFocused(). Here b() is used, so the check becomes isFocused() and not hasFocus. I keep the three variants, the null-check messages and the switch layout exactly as they are, and I update the comment in invoke so it names Offset. Callers that pass e5.a_2 lambdas or call b() probably need the same rename, so they still need a look. A test should confirm three things: variant 0 fires only on isFocused, variant 1 returns the action's Offset unchanged, and the default case runs the action once per call.